The place-describe screen no longer fits the rest of the app. It refers to the tab indicator library, the login component call and its own base-class members through short, unclear identifiers such as `c`, `a_2`, `a(...)`, `h()`, `context` and `onDialogResult`. These do not match the names that sibling screens and the current base classes use, so the screen is hard to read and falls out of step with its neighbours. It should use the same readable names as the other screens. Tabs, ordering, the login redirect and the "unit" dialog flow must behave exactly as they do now.

Right now the activity builds its tab strip with `com.shizhefei.view.indicator.c` as the indicator/pager helper. It uses `b.a_2` for the text transition and calls `.a(...)` for colours and `.b(...)` for sizes. The scroll bar comes from `a.a_2`, with gravity `d.a_2.BOTTOM`. The adapter extends `c.a_2` and overrides `a()`, `a(position, convertView, container)` and `a(position)`. The login redirect chains `c.a("login").a(...).a(...).d().t()`. None of these names say what they do. They also no longer line up with the other screens being updated. `PlaceTimeActivity` and `HomeFragment` now hold `IndicatorViewPager` fields and use `appContext` and `invoke`.

The underlying need is consistency with shared code. The sibling files now use `appContext` instead of `context`/`mContext`, and `invoke(Object...)` instead of their own event-callback names. So this activity's `onDialogResult` override and its `context` references probably no longer match what `BaseNormalActivity` provides. I'll confirm that in the base class before relying on it. For the dialog helper, the single overloaded `showDialog("unit", ...)` gives way to two explicitly named calls: `showPlaceNumNewDialog` when new-format pay info exists and `showPlaceNumDialog` otherwise. I still need to check that the dialog helper exposes exactly those signatures.

I considered keeping the terse names and adding local aliases or thin wrappers. That would leave this file reading differently from its neighbours and add indirection for no gain. Writing against the indicator library's public API reads directly: `IndicatorViewPager`, `OnTransitionTextListener.setColor/setSizeId`, `ColorBar`, `ScrollBar.Gravity.BOTTOM`, `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. So does using `CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()` for the login call, and `getSupportFragmentManager()` in place of `h()`. Each replacement has to be a one-to-one rename of the same call, with no change in arguments or order.

Behaviour must stay put, and a few conditions are easy to disturb while renaming. `initData` only loads the address list and keeper lock when `UserSession.isSkillEnabled` passes. Otherwise addresses stay empty and `lockInfo` null, which affects the later "unit" order path. The indicator row is hidden when `serviceInfos.size() <= 1`. An order is refused with the "version too low" toast whenever `getPay_type() != 1`. The new-format dialog is chosen only when `getPay_info_new().getInfo().size() > 0`. Both dialogs report back through "unit", whose payload indices (1 old amount through 5 unit) must still be read the same way inside `invoke`.

Other changes follow along. Every `context` use in this file becomes `appContext`: the transition size ids, `dp2px`, the presenter constructor, the session checks and the toast. The unclear `@af` annotation on `createPresenter` stays as it is. I'll grep for any remaining single-letter indicator references here and in the module. The same conversion is happening in `PlaceTimeActivity`, `HomeFragment` and `KeeperRechargeFragment`, and further files are probably affected.

A test should pin down the following. With one service info the indicator row is gone, and with several it shows one tab per fragment. A non-1 pay type produces the toast and opens no dialog. Empty and non-empty new pay info open the old and new dialog respectively, tagged "unit". A signed-out click routes to the login component's `to_loginactivity` action. A "unit" result delivered through `invoke` builds the request with the login user id, type 5 and the service name as category.